In the shuttle routes list, when the pickup and drop times for a route can't be computed (for example no slot is selected or the selected date has no time part), the two time views keep their old text. That can show stale times from another slot or a recycled row. Instead they should show nothing.

Right now the adapter takes the date part of `callback.getSelectedDate()`, combines it with `selectedSlot!!.getTime()`, converts it with `DateOperations.convertUtcToLocal`, and splits the result to get the time. From that it fills `tvPickupStopTime` and `tvDropStopTime` through `DateOperations.formatDisplayTime`. Any exception, such as a null slot or a missing space-separated time part, falls into a catch that only prints the stack trace. The views keep whatever they held before. Rows are probably recycled, so that text can belong to a different route or an earlier selection, and the user sees plausible but wrong times.

The simplest fix is to blank both views inside the existing catch. That keeps the single failure path the comment describes. Checking each step separately would scatter the clearing across several branches. I also update the comment so it says the views are cleared, not left as they were. A test should bind a row with valid times, then rebind it with a null slot or a date without a time part, and confirm both views end up empty.